The user info screen starts four editor screens (icon, name, sex, signature) with bare request codes 101 to 104 and then matches the same bare numbers again in onActivityResult. Nothing ties each launch to its result branch except a number typed twice, so a typo or a later renumbering could quietly send a result to the wrong field or drop it. The codes should have shared, named values, already kept beside the extra keys in HDefinition, that both the launch and the result handling use. Behaviour should stay the same.

Right now each click listener in HUserInfo calls startActivityForResult with a literal: 101 for HChangeUserIcon, 102 for HChangeUserName, 103 for HChangeUserSex and 104 for HChangeUserSign. The switch in onActivityResult matches those same literals. Each branch reads its extra only when resultCode is RESULT_OK, using keys such as HDefinition.USER_ICON and HDefinition.USER_NAME. So the extra keys are already named in HDefinition, but the request codes are not. The only link between a launch and its handler is that the same number appears twice, and nothing checks that the two stay in step.

I plan to use HDefinition.MODIFY_USER_ICON, MODIFY_USER_NAME, MODIFY_USER_SEX and MODIFY_USER_SIGN at both ends. I'm keeping them in HDefinition, next to the extra keys, and not as private constants in this activity. The editor screens and any other caller then read the same values from the same place the extra keys already come from. I'm not touching the switch structure or the RESULT_OK guards, so a cancelled editor still leaves its field as it was.

There is one thing I have to confirm in HDefinition. A Java case label needs a compile-time constant, so each of these has to be a static final int with a constant initializer, or the switch won't compile. The four values also have to differ from each other. They should probably stay in a small positive range, because request codes in some activity setups are limited to the lower 16 bits. Keeping them at 101 to 104 would make this a pure rename. The comments in the listeners still mention "code 101" and "code 102", so they deserve a look so they don't contradict the named constants.

A test should launch each editor from HUserInfo, return RESULT_OK with its extra, and check that only the matching view changes: the icon bitmap, or the name, sex or sign text. It should also return a cancel for each one and check that the field is unchanged. That pins the mapping between each launch and its result branch.